Events from the SIP engine do not reach the client reliably. Only the DTMF callback moves its event onto the main thread. Other events sent from engine threads can race with call events queued there, so the screen may see them out of order. Also, re-registering skips any account the engine already has, so edited credentials or addresses do not take effect. I want every event delivered in order, and every registration to use the account as it is stored now.

Today only the DTMF callback wraps its sendEvent call in handler.post. Every other caller sends on whatever thread it runs on. An event sent straight from an engine thread can therefore overtake call events still waiting in the main queue. Fixing this at each call site is fragile, so I move the hop into sendEvent itself. If Looper.myLooper() is not the handler's looper, it reposts itself and returns. On the main thread it sends at once, so main-thread callers get no extra delay or reordering. The DTMF callback then just calls sendEvent. The messenger is still read when the event is delivered, so an event is dropped if no client is bound by then. The Bundle is captured as it is, so callers must not reuse it afterwards.

In registerAccounts, the accountIds.contains check means an account the engine already knows is never passed to acc_add again. Changes to userName, password, regUri or the proxy are ignored until a restart. I drop that check and call acc_add for every stored account before acc_set_registration. I still need to confirm that acc_add with an existing id replaces the account rather than failing or duplicating it. Tests should cover the DTMF toast and the ordered INFO/UPDATE events on a connected call, and re-registration after an account is edited.